The DI factory classes, AppConfigFactory among them, implement and take their providers through opaque types: kq0.e_2 as the factory interface, kq0.j_2 for providers, and kq0.i_2.d for the provided-value check. Readers cannot tell what these types mean. The factories should be written against the standard Dagger and javax.inject types so they read as normal Dagger factories.

AppConfigFactory implements kq0.e_2<AppConfig> and holds a kq0.j_2<Application> for the application. provideAppConfig wraps AppConfigModule.INSTANCE.provideAppConfig(application) in kq0.i_2.d. These names are unclear, and the same set appears in the sibling factories: StringSetFactory, SharedPreferencesFactory2, PrivacyConsentStorageFactory, FeatureManagementFactory and ControllerFactory. The roles are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am replacing them everywhere at once. Renaming only this file would leave factories that no longer fit the components that pass providers into create.

In this file I use fully qualified names, as the other files that do not import the kq0 types do. That keeps the edit to type references only. The constructor, create and the delegation to the module stay as they are. Other call sites that build providers for these factories still need a look so they pass javax.inject.Provider. A test should confirm that the component still compiles and wires AppConfig, and that a null from the module is still rejected by the provides check.